Several views across the app still cast the results of findViewById explicitly, even though the lookup now infers the target type from the field or variable it is assigned to. These casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly, with no behavior change.

In CountryListView's constructor, the layout is inflated with attachToRoot true, so v is the view itself. mListView is then assigned a (ListView) cast of v.findViewById(R.id.lv_country), and alphabetBar an (AlphabetBar) cast of the sideBar lookup. With the generic findViewById, the assignment target already fixes the type parameter, so both casts are redundant. I am dropping them and leaving the lookups, setChoiceMode and bringToFront as they are. The same cleanup applies elsewhere: the Java adapters and views, and the Kotlin view holders that use "as TextView" or "as AppCompatImageView" where the field type is already declared.

The one real edge case is a lookup whose result goes straight into a method call or into a var with no declared type. There the type cannot be inferred, so the cast or an explicit type argument has to stay. Both fields here are typed, so inference works. The change does not alter behavior: a mismatched id would still throw a ClassCastException at the assignment. Compiling cleanly and a smoke launch of the country list are enough to check it.